The URL rewrite preview has confusing field names. The flag called `enabled` does not say whether the preview is switched on; it holds the config's full-version setting. The text field the user types into also needs a clearer name. The names should say what each field holds, so the code that wires up the preview, and tests, are easier to read.

Today `UrlRewritePreview` keeps a reference to `paramConfig.persistableState.mUrlReWritingConfig` and copies `paramConfig.fullVersion` into a field named `enabled`. On an update it parses `sourceField.getText()` into a URL. If that fails with a MalformedURLException, it writes "Input URL invalid" to `resultField` and skips the rewrite. The name `enabled` suggests an on/off switch for the preview, which it is not. So I want the flag named after what it holds, `fullVersion`, and the typed-in field named `inputField`, with the class comment changed to match. I could move to constructor parameters or setters, but the class documents that both text fields are assigned directly before the first event. I keep that contract and change only the names, so behaviour stays the same.

The fields are package-private, so whatever code in the package assigns `sourceField` or reads `enabled` breaks and has to be found and updated. A test should assign both fields, then check two cases. Malformed input must leave "Input URL invalid" in the result field. A later change to the config's rewriting object must show up on the next update.